The default-argument bridges of `LayoutProvider.layout` fill an omitted alignment-line map from `CollectionSizeUtils.l()`, an opaque helper whose meaning is unclear. The default should be the standard Kotlin empty map, so the behaviour is obvious and consistent with how other classes in the package supply defaults.

Both default-argument bridges of `LayoutProvider.layout` check whether bit 4 of the mask is set. If it is, they replace the map argument with `CollectionSizeUtils.l()` before delegating to `layout(width, height, map, placementBlock)`. That name says nothing about what comes back. The intent is an empty map for the omitted parameter, and `MapsKt.emptyMap()` states that directly.

The same cleanup is happening elsewhere in the package. `StreamBytesOptions` and `AvatarSpanBuilder` are moving from `CollectionSizeUtils.emptyMap()` to `MapsKt`, so I'll match that. I'll import `kotlin.collections.MapsKt` and change only the map default in both overloads. The `optionalBlock` null default for bit 8 and the `UnsupportedOperationException` for super calls stay as they are.

One thing to check first: that `CollectionSizeUtils.l()` really returns an empty map. I also need to find any remaining callers before that helper can be dropped. A test should confirm that calling `layout` with the map omitted passes an empty map through.